Several views and adapters still carry leftover boilerplate. There are redundant casts on findViewById results, and one class reads styled attributes through hard-coded indices. A small cleanup pass should make the code easier to read and less fragile, with no change in behaviour.

In StatisticAdapter's getView, the row inflates statistic_row and then looks up statisticTitle and statisticValue with explicit (TextView) casts. findViewById is generic in the platform View API from API level 26, which this project probably targets, so the result is inferred from the assignment target. The casts add noise, and lint likely flags them as redundant. I'm dropping them here and in the matching lookups elsewhere, such as the stats cell's title and data views. The return type is inferred, so behaviour stays the same. I need to confirm the compile SDK is 26 or higher, or the inference fails.

I'm leaving the color handling alone. getColor(colorRes) is still applied to both title and value, and colorRes must remain a resource id. Migrating off the deprecated getColor call would be a separate change.

There's no new logic to test. A build and a quick look at the statistics list and the stats cells should show the text and colours unchanged.